The sales summary screen's data binding class does not line up with the code around it, so the new onboarding sales fragment cannot be wired to it. The binding refers to views and a view model by names its base class does not use. It expects the wrong layout type for the included view in slot 8. Its click callback does not match the listener method it must override. It reads the product through a member the sales view model keeps private. The fragment also needs to show and hide the loading overlay through the binding.

Right now the binding body uses names like firstLinkText, secondLinkText, priceText, buttonContainer, submitButton and mViewModel. The base class names those bound views by slot, as title, actionLabel, subtitle, titleContainer, action and content, and keeps the model in viewModel. Several other parts do not match either. The included view at bindings[8] is cast to SalesFooterBinding, but it has to be a TwoViewBinding. The click dispatcher is declared as onCallbackClick, but it has to override onClick. The dirty-flag path reads viewModel?.product, which is private in OnboardingSalesViewModelImpl. The OnboardingSalesView interface exposes it through observeProduct() instead.

I could rename every use in the body to the base class's slot names. I would rather add getter-only properties that forward to the base fields. That keeps the readable names in the rebind and click logic, and nothing is stored twice. mViewModel has to be a property with both a getter and a setter that go through to viewModel. That way, setViewModel and the click handler always see the same instance, and a model set from the fragment is the one the callbacks use. The fragment shows and hides the overlay, so loading is the one accessor that stays public and maps to content. observeProduct() returns a StateFlow, so the registration on local field 0 should still work. When the view model is null, the flow is null and the earlier registration is dropped, which is what the comment there expects.

A test should inflate the layout and set a view model. It should then check that changing the product triggers a rebind, and that the click with sourceId 2 reaches the model. It should also check that a click with no view model does nothing, and that binding.loading is the overlay the fragment toggles.